On the map, point pins, the user's own location pin and the navigation line are hidden or washed out by the compartment overlays. They sit underneath the translucent sector fills, the selected-sector highlight and the heatmap. When a sector is selected or the heatmap is on, pins can be hard or impossible to see and tap. The pins and the route line should always draw on top of these area overlays, so the user can find points and follow navigation whatever fills are active. A test should guard this order.

Right now `MapLayers.install` adds things in a fixed sequence. First come the points source, one icon per palette colour, and the `POINTS_LAYER` symbol layer. Then the user source, its icon and `USER_PIN_LAYER`. Then the navigation source and the `NAVIGATION_LAYER` line. Only after all that does it add the compartment source with its fill and outline, the heatmap source, the selected-sector fill and outline, and finally the heatmap layer. `addLayerIfMissing` probably appends to the top of the stack, so each layer added later draws above the earlier ones. That leaves every pin and the route line at the bottom of what this function adds, covered by the translucent fills and by the heatmap at 0.75 opacity.

The cause is just ordering, so the fix is to reorder. I could leave the order alone and insert the later layers with an explicit "below" id pointing at the pins, or use addLayerAbove/Below when adding the pin layers. That would tie each overlay to a specific sibling and break quietly if a layer id changed. Moving the whole pins, user-pin and navigation block to the end of `install`, after the heatmap layer, is simpler. It matches how the function already works, where "later means higher". The area overlays keep their order relative to each other. The heatmap still comes after the selection, and I'll reword that comment, because "on the end" is no longer true. The heatmap now comes after the selection and above it, but it is not the last layer. I'll also add a short note above the moved block saying why it goes last.

Within the moved block I keep the current internal order: points, then the user pin, then the navigation line. Both symbol layers keep `iconAllowOverlap` and `iconIgnorePlacement`, so collisions don't hide them. The points layer keeps its bottom anchor. Note that the navigation line still sits above the pins, because it is added after them. I accept that for now, since the task is about pins versus area fills. It is worth checking visually that the line crossing a pin looks acceptable.

One edge case is a repeated `install` on a style that already has these layers. Because of the "if missing" guards, nothing is re-added or moved. A style that was already built with the old order keeps it until it is freshly loaded. The same goes for icons, since existing images are never redrawn. That fits how the function already treats repeat calls. The source for the points must still exist before its layer is added, and moving the whole block together keeps each source ahead of its layer.

Nothing else in this function needs to change. Callers that update the sources by id are not affected by layer order. I should still check whether any other code adds layers relative to `POINTS_LAYER`, or assumes it sits below the compartments. Such code would now land somewhere unexpected.

For the test, the existing start-screen test already checks that `POINTS_LAYER` exists. I'll extend it to read the layer ids from the style in order. It should assert that both `POINTS_LAYER` and `USER_PIN_LAYER` have a higher index than `HEATMAP_LAYER`, since the heatmap is the last of the overlays under the pins. Checking the smaller of the two pin indices against the heatmap index covers both pins in one assertion.